The junk cleaner shows sizes in two styles. Item sizes use Android's formatter (1000-based, "kB"), but the totals from getFormatSize use 1024 steps and "KB", so the same bytes read differently. The totals should match the system formatting exactly.

Today getFormatSize divides by 1024 while the absolute size is at least 1024. It has units B, KB, MB, GB, TB. It prints whole bytes for the first unit and two decimals for every other unit. The junk cleaner screen probably formats its item sizes with android.text.format.Formatter.formatFileSize. That formatter steps by 1000 once a value passes 900, uses "kB", and drops decimals at 100 or more. So a total and the sum of its rows can look different. I could switch the callers to Formatter instead. But getFormatSize takes a double and has no Context, so I'd rather make it follow the same rules.

The new version divides by 1000 while the absolute value is above 900, and the units run up to PB. It prints "%.0f" for bytes or when the value is 100 or more, and "%.2f" otherwise. It keeps Locale.US. Note that 950 bytes now becomes 0.95 kB, not 950 B. The doc comment needs updating too.

A test should pin 512 B, 1.50 kB, 10.64 kB, 106 kB and 2.00 MB. The junk cleaner test also needs a look, since its totals should now equal Formatter output. In the fragment, the "Scanning Completed..." text is probably set from the worker thread. It should move into the handler post so the UI update runs on the main thread.